Saving a job setting in a competency assessment is not dependable end to end. A user fills in a job (site, task name, hazard answers) and saves it as a job setting, then changes an answer and the location details and saves again. A later new assessment should offer that job exactly once under Select previous job. Picking it should load the questionnaire and bring back the latest saved answers. This is issue 81 (3). It matters because job settings exist so people stop re-entering the same job, and a stale, duplicated or missing entry defeats that.

The flow starts on the hub. `newassessment_btn` opens `CompetencyAssessment`, where the location spinner fills to four entries. The user picks a site, types a task name into `et_Task_Name` and answers the hazard questions in `hazardQuestionsList`. The last row of that list is the save-as-job-setting control, which shows `job_saved_successfully` as a toast on success. A separate `btn_select_previous_job` opens a list dialog of saved jobs with a Cancel entry. Picking one should show `download_questionair_succesfuly` and refill the answers.

The weak spot is the second save on the same form. On the first save the job probably does not exist on the server yet, so a create call fits. On the second save the job already exists. If the form only knows how to create, the result is either a second copy of "Trailer unloading" in the picker or an old answer when the job is picked. Either one breaks what the user expects. I still need to check how the form remembers that it has already saved, and which endpoint it uses for an update. The path fragment `UpdateCompJob` suggests one. I also need to check that the location details and the template flag are sent on both calls.

So I want the re-save to update the stored job in place, not add a new one. The stored record should keep `TemplateJob` as "1" and carry the new `Location`. The obvious alternative is to delete and re-create, or simply create again and let the picker dedupe by name. Both are fragile. Names are not unique keys, and any delete-then-create sequence can lose the job partway through. Picking should then fetch that job's questionnaire responses and apply them to the radios, so the latest answer wins.

There are edge cases. The picker must list the job once, so it shows two entries: the job and Cancel. Picking the job must not race with the location spinner loading, which is why the new form waits for the four sites before tapping. The answer restored has to be the re-saved Yes, not the first No.

Beyond the activity, the test stub server probably needs to answer the competency job, questionnaire response and job update paths. Otherwise the calls hang or fail silently. That part needs a look alongside the production change.

The test should follow one user through the whole path on a single hub. It saves with No and checks the success toast. It then changes to Yes with "Bay 4" and checks the toast again. It inspects the last stored `competencyJobs` entry for `TemplateJob` and `Location`. It then opens a fresh assessment, asserts the dialog holds exactly the job plus Cancel with the right title, picks it, and checks both the download toast and that the Yes radio is checked. Finally, it asserts that no request to the job, response or update paths went unanswered by the stub, so a missing handler cannot pass unnoticed.